On the login screen, the hidden seven-tap gesture resets its tap count from a background timer thread instead of the UI thread where the taps are handled. Each timer also leaves a thread running. A static reference to the activity survives after it is destroyed. The state should stay consistent and nothing should linger.

Right now `showDialogBy7Click` starts a new `Timer` on the first tap and sets `isExit` to true. After 5000 ms the `TimerTask` sets `isExit` back to false and `index` back to 7. That reset runs on the timer's own thread, while the taps read and change those same fields on the UI thread, so the two can race. The `Timer` is never cancelled, so its thread stays alive after the task has fired. Separately, the static `instance` still points at the activity after it is destroyed, which probably keeps it from being garbage collected.

I'll keep the `Timer` rather than switch to a Handler. The task will post the reset to the UI thread with `runOnUiThread` and then cancel its own timer so the thread ends. This means the timer has to be a final local variable. I'll add an `onDestroy` that clears `instance` only when it still points to this activity, so a newer instance isn't wiped out.

A test should check three things: that after 5 seconds the count is reset on the main thread, that the timer's thread is gone afterwards, and that `instance` is null after the activity is destroyed.